If a road or feature preview is requested for an area outside the active Earth bounds, the command errors out. But the rejected job has already been installed as the active one, so status and later commands see a job that never runs. The rejected preview should leave no trace.

Today the preview command builds a new XFEarthRoadImport and assigns it straight to the static `active` field. Only then does it check that both corner chunks fall within the profile bounds. When containsChunk fails, an IOException is thrown, but `active` already points at the rejected job. Its worker is never created or started. Whatever job was there before, probably a finished one whose results someone still wants, is lost. Anything that reads `active` afterwards sees a phantom job. Its state is whatever the constructor left, and the running-job guard above may treat it wrongly on the next call.

The fix is to build the job into a local variable, run the bounds check against that local, and publish it to `active` only after the check passes. The thread setup after that stays unchanged. I could instead reset `active` in a catch block, but that would still clobber the previous job, and the constructor itself might also throw. Publishing late avoids both problems. A test should issue an out-of-bounds preview and check two things: the error message is still "Preview is outside the active Earth bounds", and `active` is the same object as before the call.